The ad listener on the answer home screen no longer matches the `ResultListener` contract. The item callbacks now take a non-null `itemData`, so the override signatures must line up again for the class to compile. Ad close and ad fail handling must behave exactly as before.

`AnswerHomeAdListener` implements `ResultListener` and overrides `onItemAdded` and `onItemRemoved`, which it uses as the ad-close and ad-fail hooks. Both take `itemData: String?`. Each logs under the "qiming" tag and acts only when `flag == true`: code 12 for close and code 13 for fail. The interface probably now declares `itemData` as a non-null `String`. Kotlin does not accept a nullable parameter as an override there, so these signatures have to drop the `?`.

The fix is to make both parameters `String`. The bodies never read `itemData`, so nothing inside them changes. The `flag` check stays the same: null or false only logs, true triggers the code. I still need to check other `ResultListener` implementations and every caller of these methods, since a caller that passes a nullable value will now fail to compile. A test should confirm that code 12 fires on close and code 13 on fail only when `flag` is true, and that nothing fires when it is false or null.